The local repository that backs articles, bookmarks, notifications and article filters talks to the wrong parts of the database. Article and bookmark reads go to the notification store, notification reads and writes go to the filters store, and filters go to the attachment store. It also calls DAO methods under names the DAOs do not use. As a result, saved articles, bookmarks, notifications and filters cannot be stored or read correctly. Each call should reach the store that owns that data. Callers also need a way to clear all stored notifications for the signed-in user.

Right now every method in LocalRepositoryImpl goes through s7VirtualManagerDatabase, but the DAO getters are crossed. getArticlesByCategory, getAllArticles, getBookmarkedIds and the bookmark calls in insertArticle and deleteArticle use getNotificationDataDao(). getAllModules, insertModules, insertModule and getModulesByCategory use getArticlesFiltersDataDao(). getFilter and insertFilter use getArticleAttachmentDao(). Several of the method names are also wrong for the DAOs they should reach. ArticleDao exposes findArticle, insertArticle and deleteArticle, not getArticle, insert and delete. The filters DAO is called with getFilter and insert where I expect findFilters and insertFilters. Those names on the filters DAO still need a check when I make the change.

The cause is simple. ArticleDao now owns the bookmark join table userArticleJoinDb. It has getArticles(username) with the join query, plus insertBookmark, getBookmarkedIds, deleteBookmark and getBookmarkUserIds. So every article and bookmark call belongs on getArticleDao(). Notifications belong on getNotificationDataDao(), with getNotifications, insert and insertAll. Filters belong on getArticlesFiltersDataDao(). I could add forwarding methods to the notification DAO so the old calls keep working. That would spread one table's queries across two DAOs, though, and bookmarks are tied to articles. So I'm pointing the repository at the owning DAO directly and leaving the DAOs coherent.

The control flow stays as it is. insertArticle still looks the article up and relies on the lookup's error when the row is missing. In that case onErrorReturn inserts the mapped entity and returns it. Either way the map step writes a UserArticleCrossRef for the current username and the article's id. deleteArticle still removes the current user's bookmark first, then asks getBookmarkUserIds for the remaining users. It deletes the article row only when that list is empty, so other users' bookmarks keep the article alive. getFilter still falls back to an empty ArticlesFiltersData on error. insertModules still writes every row in one insertAll call.

The gateway interface gets a new method for clearing notifications. It has the same shape as the other write methods: a Single.fromCallable that calls the notification DAO's delete for the current username, returns true and applies rxSchedulers. It is scoped by username, so other users' stored notifications stay untouched. I need to confirm the notification DAO has a matching delete query keyed on the user. The gateway's declarations also move to Single, matching what this class already returns.

The search helpers use toLowerCase(), which the current Kotlin setup reports as a deprecation error. Switching them to lowercase() would change how search text matches, and that is a separate decision. So I'm adding a file-level suppression with a comment pointing at the search code. Search keeps its present behaviour, and the file compiles.

Tests should check that article and bookmark methods hit ArticleDao, notification methods hit the notification DAO, and filter methods hit the filters DAO. For insertArticle, cover a missing article being inserted before its bookmark is written. For deleteArticle, the article row should survive while another user still bookmarks it and go once nobody does. getFilter should return defaults when the lookup fails. Clearing notifications should remove only the current user's rows. getArticles(username) should return only articles joined to that user.